When `KeyBoardUtil.openKeyboard` is called with an `imeOptions` value, the requested options (such as the action key) often do not show up, especially if the soft keyboard is already open. Callers expect the keyboard to reflect the given options as soon as it opens.

Right now `openKeyboard` asks the `InputMethodManager` to show the soft input for the `EditText` first, and only afterwards calls `setImeOptions`. The existing comment already admits the flaw. The keyboard connects using whatever editor info the view has at that moment, so the new options are missed. If the keyboard is already up, it keeps the old options until the input connection happens to restart.

I want to set the IME options first and then call `imm.restartInput(mEditText)`, so the IME rebinds with the updated editor info even when it is already showing. After that I call `showSoftInput` with `SHOW_IMPLICIT` as before. Reordering alone would fix the closed-keyboard case but not the already-open one, which is why I also need the restart. The comment should be rewritten to describe the new order. A test should open the keyboard, call `openKeyboard` with different options, and check that the IME sees the new action. Probably that has to be checked on a device.